Several accessors on the application object have names that no longer match what they return. What they hand back are in-memory caches of server data (goods, workers, emergencies, articles, departments), but they are named "providers". The town one is the worst: it returns department names. The current-user getter and setter are also oddly named. Anyone reading the goods form or the map screens has to guess what each call really gives them. I want these accessors to say plainly what they are, consistently across every screen that uses them, with no change in how anything behaves.

In the goods info screen, every lookup of a goods record goes through `MyApplication.getInstance(...).getGoodsProvider().findById(goodsId)`. That happens when deciding editability, when cloning a record before save, when filling the form, and when working out whether the town is still editable. After a successful save, the same object's `add` or `updateGoods` puts the result back. The town spinner is filled from `getTownProvider().getDepartmentNames(0 or -1, false)`, depending on `userType`. These objects are caches the app keeps and refreshes, through `loadGoodsAsync`, `refreshAsync` and similar calls. The "provider" names hide that, and "town" hides that the data is departments.

I'm renaming the accessors on the application class to `getGoodsCache`, `getWorkerCache`, `getEmergencyCache`, `getArticleCache` and `getDepartmentCache`. I'm also renaming `getLocalUserInfo`/`setLocalUserInfo` to `getCurrentUser`/`setCurrentUser`. I considered keeping the old names as deprecated delegates so call sites could move gradually. I'd rather not leave two names for the same object, though, and the call sites are few enough to change in one go. `getMessageProvider` and `getUnreadCountProvider` keep their names, because they aren't part of this cache group.

Beyond this screen, the same substitution is needed in the goods map activity, the location view activity, app start, login/logout and the worker info screen. The declarations in `MyApplication` itself need renaming too. There are probably other call sites I still need to check, so I'll let the compiler find every remaining use of the old names. In this file, only the accessor names change. The null checks after `findById` stay exactly as they are. A missing record still returns early from the editability and form-fill paths, still makes the clone path return null, and still counts as "used" so the town stays locked. After a create, `goodsId` is still set from `newGoods.getId()`, so later saves take the update path.

This is meant to be a pure rename, so tests should check that behaviour doesn't change. Editing an existing goods record should still read from and write back to the same cache instance. Creating one should add it and switch later saves to update. A type-0 user should still see towns from `getDepartmentNames(0, false)`, and everyone else from `getDepartmentNames(-1, false)`. Login and logout should still trigger the same async loads and clear the current user on logout.